In the vehicle list screens (BusAdminActivity and TeamAdminActivity), paging breaks in two ways. When a driver has paged past the first screen of vehicles, leaves, and comes back, the list does not cleanly show page one again, and paging on from there can misbehave. And when loading a further page fails, the user sees the error toast, but the next scroll to the bottom does not ask for that same page again. After a return, the list should show page one and be able to page on. A failed page should be retried on the next pull. Both screens need tests that pin this down.

Right now `onResume` in both activities calls `initData()` whenever `isLogin()` is true, but it leaves `page` and the list's no-more state as they were. A user who has scrolled to page two and then returns gets `initData()` run with the stale page number. The other reload points, after an operation succeeds, do reset `page = 1` before `initData()`, but they also leave the no-more flag alone. If an earlier load marked the list as exhausted, it stays that way, and pulling up does nothing. The error callback in `initData` only hides the loader and toasts the message. `page` has already been bumped for the load-more, so the next scroll skips the page that failed. The list is also never told the refresh is complete, so it probably stays stuck in its loading-more state.

My fix is to make every reload from page one set `lRrcyclerView.setNoMore(false)` and `page = 1` together, in `onResume` and in each success callback. In `onTransformError` I step `page` back by one when it is above 1, then call `lRrcyclerView.refreshComplete(pagesize)` so the footer is released and can trigger again. The guard matters. A failed first-page load must not push `page` to zero. I could track a separate "last loaded page" and only advance it on success, but that touches every caller that sets `page`. Decrementing on failure fits how the code already increments before loading.

The tests for the two screens should be one shared routine, because the activities behave the same. I am putting a static `loadMore(Activity)` helper in `BusAdminActivityTest`. It scrolls to the adapter's last item and sends `SCROLL_STATE_IDLE`, and the existing paging test uses it in place of its fixed `scrollToPosition(11)`. A static `reloadsPageOneOnReturnAndAsksAgainForAFailedPage(StubServer, ActivityController)` drives the scenario.

That scenario starts from the eleven-vehicle account. Load more and expect 11 rows. Pause and resume the controller and expect 10 rows, meaning page one and only once. Then make `/vehicle/bindList` fail with a new `failing` helper in `AppTestCase`. It records each call and answers 500 "服务器繁忙". Load more and expect that toast. Load more again and expect two recorded calls, the second with `pageNum` "2". That shows the failed page was asked for again rather than skipped. `TeamAdminActivityTest` calls the same routine with its own controller, so I need the `ActivityController` import there too.

While I am in the existing test, I want to pin down one more thing. When a rejected row's view holder is rebound to an approved item, the rejection reason `txt_shenhe_info` must go back to `GONE`. The test binds the rejected row's holder to position 1 and checks its visibility. That is a recycling bug that the scroll-based tests would otherwise hide.